The list-item bindings across the view models hard-code the number 50 as the data binding variable id for each row layout. That value is fragile. If the generated binding ids shift, the rows silently bind nothing. The item bindings should refer to the item variable by its generated name.

In this view model, both bindFirstItem and bindSecondItem call binding.set with the literal 50 and the first- and second-level row layouts. A comment says 50 is the data binding variable id of the item layout. That id is assigned by the data binding compiler from the set of variable names across all layouts. Adding or renaming any variable can move it, and nothing checks the literal at compile time. The same literal appears in many other view models as well, including MessageVM, CarpenterResourceVM and MerchantServiceRecordVM.

The fix is to import the app's generated BR class and use BR.itemVM. The comments that exist only to explain the magic number can then go. I could define a shared constant, but that would still hide the real generated field. Each item layout probably declares its variable as itemVM, and I should check that in every layout touched. Otherwise the build breaks or the row binds nothing. A useful test is to render each list, including both install-goods levels, and confirm that rows show their data.